DisplayUtil only recognises the app's own TextField when it reads or sets an object's width and height. Text sprites from the engine's UI text package, such as a terminal's name board, fall through to the default and report a size of zero, and setting their width or height does nothing. Layout and size helpers should treat every text sprite alike.

DisplayUtil's width and height getters and setters branch on the concrete type: UiControl, RsBox, TextField, Sprite, ScalableObject. Anything else gives 0f on read and is ignored on write. TextField is an app-level DisplayContainer that keeps its own text, width and height. It is becoming a thin subclass of engine.ui.text.TextSprite, constructed with a null font style, and it inherits those properties. Engine text sprites that are not TextFields are currently invisible to these helpers. I could add a second branch for TextSprite next to TextField. But TextField now extends TextSprite, so one TextSprite branch covers both. Then DisplayUtil no longer needs to import the app class at all.

I switch the import and all four branches: the two getters and the two setters. The order stays the same, with the text branch before Sprite. I should check whether TextSprite could also match UiControl or Sprite, because an earlier branch would win. DisplayDump's unnamed-text labelling gets the same widening. A test should check that a plain TextSprite reports the width and height it was given through DisplayUtil, and that a TextField still does.